The AudioTrack-based voice message player in jd.cdyjy.inquire.ui.audio is named AudioPlayer2. The "2" says nothing about what the class does, and it reads like a leftover version. The class should get a descriptive name that says it plays voice messages. Every caller should use that name, so the chat screens and the record button read clearly and behave exactly as before.

The player class is used widely. The chatting fragment calls its static stopAll() in saveDraftOnExit() and in onPause(). The record button calls stopAll() on every ACTION_DOWN. Both chat adapters construct it with defaultFormat and attach an AudioPlayListener that implements its nested OnAudioTrackPlayListener. Inside the audio package, PlayMessageHandler, ControllerMessageListener and EmptyControllerListener hold a reference to it, and PlayMessageHandler switches on its MSG_ERROR, MSG_START and MSG_COMPLETE constants, which ControllerMessageListener sends. The only problem is the name, so the class gets renamed to VoicePlayer. I am not adding a wrapper or a deprecated alias, because that would leave two names for one player.

In this fragment the change is the import and the two stopAll() calls. The timing of those calls stays where it is: before the draft is saved, and after the sensor is unregistered and the adapter reset on pause. Because the class is public, the file itself has to move along with every reference, including the one in the ControllerMessageListener doc comment. The string TAG "AudioTrackPlay" can stay. Behaviour does not change, so a clean compile is the main check. After that, a quick run should confirm that playback stops when the fragment pauses and when recording starts.